The shared test helper can't answer some questions the UI tests now need. A check that a thumbnail "is a bitmap" passes even when the wrong picture shows, such as another channel's live thumbnail or a stale cached image. Text collection also reports TextViews hidden under an opaque overlay, so panel and menu checks see text the user can't. And the pull-to-refresh gesture exists only inside one test. The tests need to confirm which picture the server sent, read only the text actually visible, and trigger a refresh from any list.

Right now the helper's text collection walks every child of every ViewGroup and appends any shown TextView's text. It ignores stacking, so a TextView sitting under a later, opaque sibling in a FrameLayout still counts. The live test only asserts that the current-video thumbnail's background is a BitmapDrawable. That can't catch the live view reusing one channel's thumbnail for another. The cached file name there is probably keyed only by date and time, so two channels airing at the same slot collide in the cache. The swipe that triggers pull-to-refresh is hand-written inside the live test, and the VOD and quiz tests now want the same gesture.

For pictures, I compare one pixel from the drawable's bitmap with the same pixel of the image read straight from the URL with ImageIO. I use pixel (1,1) rather than a hash because the cache stores a JPEG copy, and recompression shifts colours slightly. So I check the red, green and blue bytes, shifting by 0, 8 and 16 bits and leaving alpha out, and allow a difference of up to 2 in each. A drawable that isn't a BitmapDrawable simply returns false, so it can sit inside the polling `until` loop while the image is still loading. This only means anything if bitmaps hold real pixels, so tests using it probably need Robolectric's native graphics mode. The served images must also be at least 2×2 and of distinct colours per URL.

For coverage, I treat only FrameLayout as stacking, where later children draw over earlier ones. A child counts as covered when some later sibling is VISIBLE, has an opaque background (opacity equals PixelFormat.OPAQUE), and its left, top, right and bottom bounds enclose the child's. This is deliberately conservative: a partial overlap or a translucent background leaves the child counted. One case needs care. Before layout, all bounds are zero, so an opaque later sibling would count as covering everything. Callers should read texts only after layout. The doc comment changes to say covered views are left out.

The pull helper sends a down at y 10, moves from 40 to 400 in steps of 30, and an up at 400, which is what the live test does inline today. That test and its now-unused MotionEvent and BitmapDrawable imports move over to use the helper. Tests should pin down several things: each channel shows its own airing picture, switching back serves the first channel's picture from the cache, and the VOD row and poster show the served images. Menu text checks should also exclude whatever the panel hides.